The OBD detail tests never go through the screen a user actually uses. They log in, bind the device by car id, and then build the OBD page directly with a made-up car id and plate number. So nothing checks that the My-car tab leads to the OBD page, or that the tab shows the device's mileage, fuel consumption and health figures. The binding helpers these tests share have also moved to working from the home screen. These tests should reach binding and the OBD page the way a user does, and confirm that the tab's totals match the page.

Right now `openWithTrips(mobile, vid, sn)` calls `openHomeLoggedIn`, then `bindDevice(vid, sn)`, then builds an `OBDDetailActivity` through `openDetail(vid, "湘A" + vid)`. That last call fills in `car_id` and `car_num` by hand. The vehicle ids 2701–2703 and their plates exist only in the test. They are not the car the app itself shows on the My-car tab. The page is started as if the tab had opened it, but the tab's OBD entry is never touched. Two of the tests also reopen the page after a change by calling `openDetail(2702, "湘A2702")` or `openDetail(2703, "湘A2703")` directly.

The shared helpers in OBDBindJobTest are now changing shape. `bindDevice` takes the `HomeActivity` and a serial number. It clicks `replenish_info_obd`, binds, feeds the result back to home, and waits for the entry to read `txt_obd_detail`. `openDetail` takes only the home and follows the entry's click. This file has to follow those signatures anyway. That is also the right chance to drop the invented ids, because the car now comes from whatever the tab shows. OBDToolsJobTest is being moved the same way, so all the OBD tests will get there by one route.

`openWithTrips` will take the home and the serial, bind through `bindDevice(home, sn)`, keep switching to the `h2000dp` qualifier before opening the page, and wait for three trips as it does now. Each test will get its home from `openMyCar(mobile)` in MaintainRemindJobTest, which I will import. The home could be opened inside `openWithTrips` instead, but the tests need that same home object later: to reopen the page with `openDetail(home)` after deleting a trip or switching the lock alert on, and to read the tab's figures. So the caller owns it and passes it in.

The reopen paths need care. After the device is bound, `bindDevice` has already waited for the entry to offer the OBD page. Clicking it again should start a fresh `OBDDetailActivity`, and `follow` picks that up. The existing waits for three trips and the later assertions (`286.6`, the `look_car` tag being true) stay as they are. They now prove that the state held for the car the tab really opens, not for an id the test chose.

The new coverage goes in `tripsShowWithTheirAddressesAndMoreComeOnPullingUp`. After the page shows `293.4`, `8.2` and `100.0`, I also check `cur_mileage`, `fuel_consumption` and `health_no` on the My-car tab, through `myCar(home)` from AddCarJobTest. That ties the tab's totals to the same device data as the page. I put these checks after the page's data has loaded. If the tab fills those fields in its own asynchronous load, a plain check could still race. In that case it should become a `waitUntil` on the tab's text, and I want to watch for that when I run it. The `text` helper here takes a view, so `myCar` should probably return the tab's view; I need to confirm that.

What the tests should pin down: binding happens only through the tab's entry, starting from its bind label. The page opens from that entry. The tab shows the same three totals as the page. A deleted trip stays gone and the lock alert stays on when the page is reopened from the tab. Serial numbers and phone numbers stay unique per test so the cases don't share server state.